In GalleryFragment, the local variable and parameter that hold the list of chosen gallery photos are named `selectPhoto`. The name reads like a verb and is singular even though it holds a list. This makes the code confusing next to `adapter.setSelectedPhotos`. The names should read as a plural noun that matches the adapter's wording. Behaviour and the bundle contract must stay exactly as they are.

In `newInstance`, the list of already chosen photos comes in as a parameter called `selectPhoto` and goes into the arguments bundle under the key "selectPhoto". In `onActivityResult`, a local `selectPhoto` is read back from the result bundle under the same key. It is passed to `adapter.setSelectedPhotos` and, when it is not null, copied into `viewModel.getPhotos()`. The only problem is naming. `selectPhoto` is a singular verb-like name for an `ArrayList<GalleryPhoto>`, and it sits right beside `setSelectedPhotos`. I'll rename both the parameter and the local to `selectedPhotos`.

I am deliberately leaving the string key "selectPhoto" untouched. It is probably shared with whatever reads the fragment arguments and with the activity that fills the result bundle for request code 1. Renaming it here alone would silently break both reads and make the list come back null. The parameter name of a public static method is not part of any call site, so callers need no changes. The null check still guards the view model update, and the adapter still gets the possibly null list, same as today. No new test is really needed. An existing round-trip check that the selected photos survive `newInstance` and a result delivered through `onActivityResult` should still pass unchanged.